The map layer code calls shared helpers in mixed, awkward styles. Color lookups look like getColorX(context, res). Zoom-stop interpolation is written as an extension on the stop list, while other call sites already call it as a plain function that takes the stops. The shared utilities are moving to a consistent Kotlin-idiomatic API, with color and font lookups hanging off Context. This file needs to follow that API so it compiles against the new helpers and reads the same way as the other overlay code. Rendering behavior must not change.

This file sets up the point circle layer and its label layer on CloudnineMapView. In addPointLayer it builds the circle radius and stroke width with MapConfig.Ui.circleRadiusStops.interpolateZoomStops() and the matching stroke-width stops, so interpolation is called as an extension on the stop list. In adjustSelectionForPointLayer, every fill and stroke color is resolved through getColorX(context, …), both in the empty-slug branch and inside the switchCase expressions keyed on shortname. In addPointLabelLayer, the text offset uses textOffsetStopsRight.interpolateArrayZoomStops(), and the text and halo colors also go through getColorX(context, …).

The reason for the work is that the shared helpers are changing shape. Color and font resolution becomes an extension on Context, so the call reads context.getColorX(res). Zoom-stop interpolation becomes a top-level function that takes the stops as an argument, the form the vector-marker code already uses with interpolateArrayZoomStops(Ui.textOffsetStopsRight). Once those helpers change, the old call forms here will probably stop compiling. The same sweep covers other files too: dpToPx becomes a function call, isDark becomes a property, and mapStandardProperties and generateVectorSource move onto their receivers. This file only touches the color and interpolation call sites.

I could leave thin compatibility shims so both forms keep working. I'd rather not. Two spellings for the same helper is exactly the inconsistency this is meant to remove, and every caller is being updated in the same sweep anyway. So I rewrite each call site mechanically and keep the arguments exactly as they are. The stop lists, color resources, and branch ordering stay untouched.

Argument order is the one thing that needs care. In the fill switchCase, the unselected color comes first and the selected color second, and the stroke switchCase reverses them, as the existing comment explains. I have to keep each pair in place while rewriting it, because swapping them would quietly invert the selection highlight. The empty-slug branch has to keep its unselected fill with a selected-color stroke. Other things stay as they are: the opacity, the addLayerSafely call, the label anchor and line height, the halo width, the fonts, and the text size. Beyond this file, any remaining callers of the old forms still need a look, so the build is clean once the old helper signatures go away.

For tests, the useful check is that the resulting layer properties are the same as before. The circle radius and stroke width should produce the same interpolate expression for the same stops. The label text offset should give the same array interpolation. The color pairs in both switchCases should resolve to the same colors in the same order. A test should also cover the empty-slug path, so it still applies the unselected fill and the selected stroke to every circle.